The method in PhotoDetailActivity that looks up or creates a media-store Uri for the current photo is hard to read. A local variable shadows the activity's photoPath property. Another local has an unclear name, `intt`, and the id is turned into a string by concatenating it with an empty string. I want it tidied so the lookup is easier to follow and review, with no change in behaviour.

Right now getSdkUri builds a File from the class-level photoPath, then declares a local also called photoPath that holds file.absolutePath. From that point every use of photoPath refers to the absolute path and not the property. That is correct, but it is easy to misread, and anyone editing later could easily mix up the two. The row id read from the cursor is stored in `intt` and appended to the base content Uri via ""+intt.

I'll rename the local to absolutePath and use it both in the DATA selection argument and in the ContentValues for the insert fallback. I'll rename `intt` to id and pass id.toString() to Uri.withAppendedPath. The resulting strings are identical, so the query, the Uri and the insert stay the same. The cursor handling is left untouched, including that it is never closed and that getColumnIndex is used unchecked. That is a separate concern. No other code should need updating, since only locals change. A test could check that a known indexed image path yields its expected content Uri, and that an unindexed existing file is inserted.